Test classes each have to undo the global state they leave behind. DebugScreensTest, for example, resets Debug.ENABLE_PANIC_NOTIFY by hand after every test. Debug flags and similar statics should start clean for every test automatically, so no test depends on another test remembering to clean up.

DebugScreensTest currently has an @After tearDown that sets Debug.ENABLE_PANIC_NOTIFY back to false. The test probably switches that flag on while opening the debug screens. Debug flags are static fields, so they outlive a single Robolectric test and leak into later ones. Other tests follow the same pattern: EdgePanelTest resets Debug.ENABLE_COCKTAIL and clears panel singletons through ReflectionHelpers, and several classes call AppIdle.await or Screens.closeAll. That is the same cleanup copied class by class, and it is easy to forget.

Since the reset is being centralised across the suite, I'm dropping this tearDown and its org.junit.After import rather than keeping a second copy. I still need to confirm that the shared per-test reset really covers ENABLE_PANIC_NOTIFY, not only ENABLE_COCKTAIL, and that it runs after every test even when the test fails. A worthwhile check is a test that runs after eachDebugScreenOpens and finds the panic-notify flag false again.